The layer split screen can stall or act up in several ways. If a split entry's value is null, the query compares against the literal text 'null', so real null rows are missed. If the GeoPackage fails to load, or has no table for the source layer's geometry type, nothing reports progress and the chain stops, leaving later entries untouched. Leaving the screen mid-split keeps the work running and emitting. Picking a different layer keeps the old field selection. I want every entry to end as done or failed, correct null handling, a stale field cleared on layer change, and clean cancellation when the screen is destroyed.

Right now createFeature walks splitLayerInfos by index and moves to the next entry only from deep inside nested async callbacks. For a chosen entry it queries the origin table with a where clause built from the field name and the escaped value. Then it loads a GeoPackage and, for the feature table whose name matches ST1Database.getTableName(chosenLayer.type), adds features and updates the state. The recursion to index + 1 happens only on that success path. So if the GeoPackage future throws, if the load status is not LOADED, or if no table matches, the emitter gets nothing and the rest of the list never runs.

I'll add a small helper for the failure case. It emits a map with the index and state 3, writes state 3 to the row for splitLayerInfo.id in TABLE_NAME, and calls createFeature for index + 1. That keeps the sequence going, and the UI can show a failed marker. Inside the load listener I'll track whether any table matched, and call the helper when none did. Not LOADED falls into the same path, since the loop never runs. Both catch blocks for the GeoPackage future also call it. I'm keeping the existing e.printStackTrace calls so the cause stays visible in the log. Calling onError there instead would end the whole observable over one bad entry, and that seems worse than skipping the entry. State 3 as the failed value needs checking against how the adapter reads states. I'm assuming it doesn't clash with the existing values.

For the null value, whereValue is already null when splitLayerInfo.name is null. Joining it into a string yields ='null', which is wrong in SQL. I'll emit IS NULL in that case and keep the quoted comparison otherwise. An empty string still goes through the equality path, which is correct.

Cancellation: the chain keeps calling emitter.onNext even after the subscriber is gone. I'll return early at the top of createFeature and in the helper when emitter.isDisposed(). I'll add the same check at the start of the idFuture listener, so a result that arrives late doesn't touch the database or the emitter. When idFuture.get() throws, the current code calls onError and then carries on to update the state and recurse, which calls the emitter after it has finished. A return after onError fixes that. In onDestroy I'll dispose the disposable, if one exists and isn't already disposed, before dbHelper.close(). Otherwise callbacks could write to a closed database. Disposing first means the isDisposed guards stop them.

In onItemClick, choosing a layer now resets chosenFieldInfo to null, clears dictionary, and empties fieldText, and it still calls updateField. Then a field from a previous layer can't be used against a new layer's table. The code that starts the split probably already rejects a null chosenFieldInfo. I should confirm that, or the where clause could hit a null dereference.

To test: a split with a null value picks up only the null rows. An entry whose GeoPackage fails to load, or has no matching table, ends in state 3, both emitted and stored, and the next entry still runs. An error from adding features stops the chain without another emission. Destroying the activity mid-split causes no further emissions and no writes to the closed database. Switching layers after choosing a field leaves the field unset.